In calculateSurveyResults, a user's answers and the expected answers are matched through string keys built the same way in two separate places. If someone later edits one and not the other, every match quietly fails. The key should be defined once so both sides always agree.

Right now calculateSurveyResults builds a set of keys from the user's UserAnswer records, each being the question id, a colon and the answer text. It then loops over the ExpectedAnswer records for each Specialization. For each one belonging to that specialization it builds the same kind of key inline and checks whether the set contains it. The result is matched * 100 / expected, or 0 when nothing is expected. Since the two key expressions are written separately, nothing makes them stay the same. If one changes, for example how answers are normalised, the score just drops to zero without any error. I'll move the key into one private static helper that takes a Question and the answer string, and have both sides call it.

I'm not changing the key format, so the results should be exactly as before. That includes the existing behaviour where a colon inside the answer text could make two different keys look alike. A test should cover a specialization where some expected answers match the user's and some don't, and check the exact percentage. It should also check that a specialization with no expected answers gets 0.